Pairs in the codebase go by two names. Some files import `tuple.Pair2`, others alias `kotlin.Pair` as `Pair2`. That is confusing and makes signatures hard to compare across files. Every place should use the standard `Pair` directly, with behaviour unchanged, so the types read the same everywhere.

In this report implementation, `call` holds the precondition result in a `var task: Pair2<String, String>?`. It fills that from `findTaskDataByTaskId(tid)?.taskTemplate?.let { Pair2(it.taskId, it.name) }` and reads it later when the report opens. `Pair2` comes from `tuple`. Other files reach the same name by aliasing `kotlin.Pair`. So I can't tell at a glance whether `tuple.Pair2` is just that alias or a separate type. I need to check that before swapping it. If it is a distinct class, whatever reads `task` later has to accept `Pair` and use `first`/`second`.

The plan is to use plain `Pair` everywhere and drop the `tuple.Pair2` import here. The same goes for the `kotlin.Pair as Pair2` aliases in the store and VelleDor method classes and the `InternalMethodsModule` bindings, including the KDoc that mentions Pair2. I'd rather remove the alias than keep it, since keeping it leaves two spellings of one type. I'll search for any remaining `Pair2` use, including Java callers. A test should check that the report still carries the task id as the first element and the name as the second.